The rule-detail bottom dialog still depends on helpers with unclear single-letter names from the cashier package. It reads its two rule-page links as bare fields `o` and `n` and reaches the application context through `AppApplication.s()`. Its view setup also no longer matches the hook name the rest of the base library now uses. The dialog should take both rule links from the project's own API configuration, get the app context through the readable accessor, and plug into the base bottom dialog's current lifecycle. Tapping either link must still open the right page.

Today `RuleDetailDialog` overrides `setupViews(View)`. The override fills the title from `quickShipData` and builds spannable text with two clickable ranges: characters 0 to 11 of the first paragraph, and 43 to 52 of the fourth. Each click handler reads a URL from `com.gnete.upbc.cashier.f8.b.c()`, field `o` for the first range and `n` for the second. It then builds an intent for `WebForLinkAct` on `AppApplication.s()`, sets NEW_TASK and SINGLE_TOP, puts the URL under `TARGET_URL`, starts the activity, and dismisses the dialog. Nothing in those names tells a reader which URL is which.

The surrounding code is moving off these opaque helpers. Other classes now build requests with the project's `ApiConfig.getInstance()` and reach the context through `AppApplication.getAppContext()`. `MyMarketingAct`, for example, already reads `ApiConfig.getInstance().myMarketingUrl`. The dialog should follow the same pattern. I'll import `com.elsatra.baselibrary.addpart.api.ApiConfig`. Field `o` becomes `lightShipRuleUrl` and field `n` becomes `lightShip48RuleUrl`. I still need to confirm that those two fields exist on `ApiConfig` and hold the same values `o` and `n` did. Swapping the two would silently open the wrong rule page. I'm keeping `com.gnete.upbc.cashier.i8.a` as the span click type for now, since replacing it is separate work.

The override changes from `setupViews` to `initView`. That is probably because `BaseBottomDialog` now declares its view hook under that name. Before renaming, I need to check that in the base class, and also check its other subclasses. If the base still declares `setupViews`, a renamed method that is not a real override would fail to compile. If it is called from `onCreateView` without the annotation, the dialog would show nothing. The Javadoc on `showDialog` names the hook, so it changes to `initView` too. Its point is unchanged: `quickShipData` must be set before `show()`, because the hook reads it.

I'll keep the application context as the intent's source. I could switch to the dialog's activity, but that changes the task behaviour the NEW_TASK flag and its comment describe. That comment only needs the accessor name updated. Other details stay the same: the span offsets, the SINGLE_TOP reuse of a `WebForLinkAct` already on top, and dismissing after starting. One edge case is a URL that is null or empty because the config is not loaded yet. The intent would then carry an empty `TARGET_URL`, exactly as it would today.

A test should show the dialog with a sample `QuickShipBean` and check that the title text matches. It should then trigger each clickable span and assert three things. The started intent targets `WebForLinkAct`. It carries NEW_TASK and SINGLE_TOP. Its `TARGET_URL` equals the matching `ApiConfig` field, the first span giving the plain rule URL and the second the 48 URL. The test should also confirm the dialog is dismissed after each click.